The self-update test manages the upgrade server's proxy settings on its own and clears them afterwards, so a later test that starts no server sends its update checks to whatever network is reachable. Now that a second update test needs the same local server, the test should use one shared way of pointing the app at that server. Its "restart after download" step should also behave like a new process that keeps the downloaded package and saved preferences, instead of wiping storage and rewriting the file.

Right now setUp starts UpgradeServer on the temp folder and sets http.proxyHost and http.proxyPort to its port, and tearDown clears both properties. Clearing them leaves later tests with no proxy at all, so an update check from a test without a server probably goes out to the real network, or fails late in some other test. TestSupport.reset now points the proxy at a closed local port, and TestSupport.upgradeServer starts the server on a folder and makes it the proxy. So setUp can call the helper and tearDown only stops the server. The next reset sets the proxy again.

The mid-test restart is the harder part. At the moment it calls TestSupport.reset, which deletes external storage, so the test has to write the downloaded apk back. With the new reset it would also move the proxy to the closed port, so the second ControlService start could never reach the server, and the expected "--> POST" log would not appear. What I actually want is a fresh process: the FloatMenuView.fmv static is gone, while the files on disk and the shared preferences stay. So I null only fmv through ReflectionHelpers and drop the rewrite. reset also clears the UpdateAppManager and HMSharedPrefs singletons. Whether keeping them alive through the restart changes what the second start does still needs a look.

The test should still check that the second create logs silenceInstall with the downloaded path exactly once and sends exactly one POST. That shows the package left on disk is picked up and the server is still reachable.